Across the app, parameter null checks go through `p_2.v`, an unclearly named helper inside Google Play services' internal package. Code like `ItemClickListener` shouldn't depend on a library's private internals for something this basic. The checks should rely on a stable, public, readable API instead, with the same behaviour.

In `ItemClickListener`, the case-0 path casts `owner` to `AppListAdapter` and passes it to `p_2.v` with the label "this$0". It then does the click throttling on `lastClickMillis`. `p_2` sits in `com.google.android.gms.common.internal`, which is not meant for app code. Its name says nothing, and a Play services update could probably move or drop it. The same call appears in many classes: dialog fragments, ad view models, loaders and models. So this file is one part of a project-wide swap.

The project already uses Kotlin runtime types such as `kotlin.Unit` and `Lambda`, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is available and names its purpose. I keep the label strings as they are. I also leave the throttling logic after the check untouched. Any remaining `p_2` imports across the project still need a look. A test should confirm two things: a null argument still throws with its label, and a non-null one passes straight through to the existing throttling.